The check for whether a workout uses custom per-round timings is called isBit16Set() on the workout's flags. The name only gives the bit position, so every caller needs a comment to say what it means. That includes the settings screen, stage building, duration calculation, validation and the rep counter. Readers have to remember that bit 16 means "each round has its own stress, slow and break times plus a name". The check should get a name that says this meaning, used the same way everywhere it is tested. Behaviour must not change.

Today BitFlags has a method isBit16Set() that returns whether (flags & 16) == 16. Many places read this bit to choose between fixed timings and the per-round values held in dynamicRounds. In this settings fragment it picks which section is visible, calling rebuildRoundPreferences() and hideRestSection() when it is set and otherwise showing the shared timer section. It also sets roundsModeList to prefKeyC or prefKeyB, controls whether the longest-phase scan looks at each round's stress time, and decides whether the progress rows list per-round entries with an optional ": name" suffix. In onSharedPreferenceChanged it chooses which section to show after the rounds count or the rounds mode changes, and it decides whether an unknown key goes to updateRoundValue(key).

The problem is only about reading the code. The name says where the bit is, not what it means, so comments in several files explain "bit 16" again and again. WorkoutStages, BaseDurationCalculator, WorkoutValidator and RepsStageFragment use the same check. What they all mean is "this workout has per-round times".

I will rename the method to hasPerRoundTimes() and keep its body as it is. I considered adding a new method and keeping isBit16Set() as an alias, but that leaves two names for one idea and invites both to be used. A plain rename across every caller is cleaner. I could also add a named constant for 16, but the setter call here still uses the bare literal in setBits(..., 16). Naming the reader is the part that pays off at call sites, so I leave the setter alone for now. I will update the comment in the roundsMode branch, which explains that the visible section follows this check, so it names the new method. The comment in WorkoutStages that talks about "bit 16" stays true, because it describes the bit's meaning.

Every caller of the old method must switch, or the build fails. That is useful: the compiler will catch any call I miss. The callers I know of are this fragment, Workout, RepsStageFragment, WorkoutValidator, BaseDurationCalculator and WorkoutStages. Other files may call it too, and the compiler will point to them. Because the logic is the same, the edge cases stay as they were. The same flag check still guards a break time of zero or less, a slow time of zero, and a rep count of zero or less in RepsStageFragment.

No new behaviour needs testing. A small unit test on BitFlags should pin that hasPerRoundTimes() is true exactly when bit 16 is set, independent of the other bits such as 4. Existing tests that switch between fixed and custom rounds should pass unchanged. These include stage lists, computed duration and validation messages for rounds with a stress time of zero or less.